When a Bluetooth peer that already has an open link connects a second time, the refused duplicate link should not tear down the first one. Today, refusing the duplicate can unregister the working connection that equals it, and can report a closed connection that never existed. One live connection to the peer should remain.

In AbstractConnection, unregistering looks up the set of connections for the connection's class and removes the one passed in. A refused second link from the same peer probably compares equal to the registered first link. So removing it from the HashSet drops the first link. EventConnectionClosed is also fired whenever a set exists for the class, even when nothing was removed. I am making unregister return early when the connection was never registered, and fire the close event only when a removal actually happened. I prefer checking isRegistered over changing equality, because equality by peer is probably what keeps duplicates out of the set in the first place.

The test starts the stack, turns the radio on, and connects PEER on the listening server socket. It waits until there is one connection and the adapter's serverSocket has been replaced. Then the same peer connects on the new socket. The server probably closes the refused link before it listens again, so once serverSocket has moved past the second socket, the test asserts that connections() is still 1.